After the target violation view is opened from the group home page, later loads that pick a group from the groups list still look the group up by name instead of by guid. This gives wrong or empty violation summaries. Each load should resolve the selected group according to where that request came from.

The load method reads "target" from the request map. If it is present, it sets m_fromGrpHomePage to true. If it is absent, it falls back to "groupsList" and leaves the flag untouched. The flag is a bean field, and its comment says only a new bean resets it. If the same bean instance serves more than one request, a single home-page visit leaves the flag stuck at true. After that, prepareTgtViolationSummQuery treats a guid coming from groupsList as a group name. That mismatch is the bug.

The fix is to set the flag explicitly to false in the groupsList branch, so every load decides it from the current request. I also update the field comment to say it is set on every load. I could build a fresh bean or clear the flag elsewhere, but setting it next to where selTgtGrp is chosen keeps the two in step. A test should load once with "target" and then with only "groupsList" on the same bean, and check that the second query resolves by guid.